When the collect screen opens, the delayed keyboard popup runs on a timer that never shuts down. Its background thread stays alive after the keyboard is shown, for every visit to the screen. The timer should end once it has done its one job.

In CollectActivityTwo, the search field gets focus, and a java.util.Timer then schedules a TimerTask. The task fetches the InputMethodManager from mClearEditText's context and calls showSoftInput 498 ms later. A Timer owns a thread that stays alive until cancel() is called. Nothing here ever cancels it, so each time the screen is created, one idle timer thread is probably left behind. The fix is to make the local timer final so the anonymous task can refer to it, then call timer.cancel() inside run() after showSoftInput. Cancelling from inside the task is allowed. It lets the current run finish and stops the thread afterward.

Posting a delayed Runnable on the view would avoid a thread entirely, but that changes more than needed. I keep the timer and only stop it. I also update the comment to say the timer ends its thread. A check should confirm the keyboard still appears after the delay and that no Timer thread remains afterward.